CardInfoBaseBinding and its sibling binding bases in app.databinding2 extend g0.y_2 and take a g0.g component, names whose purpose is unclear to readers. They should extend the standard AndroidX data-binding base class and take its component type instead, so they read and behave as normal data bindings.

Right now CardInfoBaseBinding extends g0.y_2. Its constructor takes the root view, the icon, name, score, par and date views, the root ConstraintLayout and a g0.g component, and it calls super(0, _root, _bindingComponent). The zero is the observed-field count: this card, like the other plain bases, observes nothing. The g0 names say nothing about their role, so I want the class on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. ViewDataBinding's constructor takes the component first, then the root, then the count. So the super call becomes super(_bindingComponent, _root, 0). The count stays 0, and the public parameter order stays the same.

Every sibling base gets the same change: TextLayoutBinding, NoticeListBinding, SummaryRowBinding, TitleBarBinding, ItemCardBinding, TabScrollBaseBinding and SummaryBaseBinding2. Each one keeps its own count, for example 2 for NoticeListBinding and 1 for ItemCardBinding. The risk is mixing up the order of the super arguments. I still need to check the subclasses that pass a g0.g component, because they probably need to pass a DataBindingComponent now. A compile plus a test that inflates a card should confirm the fields are wired correctly.